The hand-written JSON adapter for UserInfoEntity reads the two boolean flags through accessors that do not match the entity's actual property names. Serialization of user info should use the entity's real `acceptAgreement` and `passwordError` properties so the adapter compiles and the flags round-trip correctly.

In toJson, the adapter writes the "acceptAgreement" and "passwordError" keys by reading `value_.isAcceptAgreement` and `value_.isPasswordError`. The comment above says fromJson restores these fields and that they are written under those key names. The entity probably exposes the properties as `acceptAgreement` and `passwordError`, without the `is` prefix. If so, the `is`-prefixed references point at members the Kotlin side does not see under that name, and the adapter fails to build. I am fixing the accessors and leaving the JSON key names alone, so the wire format stays the same.

The other adapters being edited alongside this one have the same kind of accessor mismatch, and I will check each against its entity. For this file I still need to confirm that the other booleans, such as "hasPassword", use the right accessor. A round-trip test should serialize an entity with both flags set to true, and again with both set to false. It should check that the "acceptAgreement" and "passwordError" keys carry those values and that fromJson reads them back unchanged.